The photo adapter in the correction camera no longer builds. It still reaches the photo cache through a static getter, calls a getter method for the photo count, and asks for Glide's disk-cache setting via a media-wrapper constant that no longer fits. The other callers of the same cache are being updated too. I want the adapter to compile against the current APIs and keep loading thumbnails with no memory or disk caching.

The adapter gets JYPhotoCacheManager lazily via getInstance(), uses getPhotoSize() for getItemCount, and passes DiskCacheModes.NONE from com.baidu.media to Glide's diskCacheStrategy. The cache manager now exposes a Kotlin-style instance property and a photoSize property, the same form the camera activities and the web action are switching to. Glide's diskCacheStrategy expects Glide's own DiskCacheStrategy type, so the wrapper constant should give way to DiskCacheStrategy.NONE from com.bumptech.glide.load.engine. That choice matters. Thumbnails are read from files named after the cached photo count, which are cleared when the page is destroyed, so stale disk cache entries would show wrong images. skipMemoryCache(true) stays as it is for the same reason.

I keep this to the three access points rather than touching the adapter's structure. Other uses of photoCacheManager further down, such as removal or reordering in the ItemTouchHelper callbacks, probably use the same manager and still need a look in case they call renamed getters too. The com.baidu.media import can go if nothing else in the file uses it. A test should check that getItemCount follows the cache's photoSize after adding and clearing photos, and that a retaken photo at the same path shows the new image.